The horizontal video strip in the circle module no longer builds against the shared libraries. Its image loader import points at an old package. It calls a dip-to-pixel helper that the display utilities no longer provide. Its pull-left listener overrides callback names that LoadHorizontalLayout no longer declares. It should compile again and keep its "左滑查看更多 / 松开查看更多" hint and the release behaviour.

CircleVideoScrollView imports ImageLoader from a bare `image` package. It sizes the RecyclerView and the drag width with `DisplayUtils.dip2px`. It implements LoadHorizontalLayout.OnPullToLeftListener with onPulling, onReleaseReady, onIdle and onRelease. The shared pieces now live elsewhere: ImageLoader sits in `app.image`, and the conversion helper is `dp2px`. The pull layout's listener speaks of a normal pull, a ready state past the drag width, and a finish on release there. The old overrides no longer match the interface, so the anonymous class fails to compile. Other views are being moved the same way, so I use the same names instead of keeping a local alias or adapter.

The mapping is a rename of each override. onPulling becomes onPullNormal and keeps setting the "keep pulling" text. onReleaseReady becomes onPullReady and shows "松开查看更多". onIdle becomes onPullStart and stays empty. onRelease becomes onPullFinish and keeps the vibration and navigation body untouched. That body still does not null-check getSystemService, so I leave that as a known gap. The `dp2px(context, 100)` and `dp2px(context, 50)` values stay as they were. A check should confirm that the hint text changes once the drag passes the drag width. It should also confirm that releasing there runs onPullFinish. Whether reset() gets called afterwards to slide the views back still needs a look.